The report presenter does not build. It manages its subscriptions with calls that the RxJava composite container does not offer, so subscriptions made while binding the form fields and loading the report model are neither tracked nor released when the presenter is destroyed. The helper consumers that receive the presenter also need its repository, error-message resolver, context holder, view model and report model, but those are hidden from them. The wanted outcome is a presenter that compiles, collects every subscription, frees them all on destroy, and lets its consumers reach the state they update.

Right now `ReportPresenter` keeps a `CompositeDisposable` but calls `b(...)` on it to register subscriptions and `e()` in `onDestroy`. I can't tell what those names are meant to be, but `CompositeDisposable` has no such methods. From how they're used, the registration calls are clearly meant to be `add`, and the call in `onDestroy` is meant to release everything. That covers the auth-mode subscription built from `combinedSource` and the seven field subscriptions in `bindFields`.

For teardown I'm choosing `dispose()` over `clear()`. `onDestroy` is the end of the presenter's life, and `dispose()` also makes any later `add` dispose its argument right away. A stray late subscription then can't leak. `clear()` would leave the container reusable, which isn't needed here.

The second problem is visibility. `ReportModelConsumer`, `ErrorShowConsumer`, `ReportFieldSetter`, `SchoolSelectConsumer` and `ReportProfileConsumer` are all built with `this`, and `ReportFieldSetter` is imported from another package. So they live outside the class and probably read or write `interactor`, `errorMessagesFactory`, `uriResolver`, `viewModel` and `reportModel`. With those members private, the consumers can't compile. I could fold the consumers back into the presenter as lambdas, but that is a wider restructuring and the separate classes seem to be the intended design. I could also use `internal`, but I don't yet know the module layout. Dropping `private` on exactly those members is the smallest fix. `schedulerProvider` and `disposables` stay private because only the presenter uses them. I still need to look at each consumer to confirm which members it actually touches, and to check that `viewModel` is initialised before any consumer reads it, since it is `lateinit`.

The index contract in `bindFields` stays as it is: 0 name, 1 phone, 2 mail, 3 description, 4 captcha, matching `ReportFieldSetter`. A test should pin down three things. First, after `onDestroy` every subscription from `bindFields` and the auth-mode setup is disposed, and emissions no longer reach `reportModel`. Second, each field observable updates the matching field of `reportModel`. Third, an error from the combined source goes through `ErrorShowConsumer` rather than crashing.